Editing an existing invoice that already has a ledger entry, through the invoice update wizard, should save the changed fields without duplicating the ledger entry's lines. Nothing currently checks this, so a regression that adds lines again could corrupt the ledger unnoticed.

The invoice update wizard, ARInvoiceActionManager.createUpdateUI, saves through manager.updateAR on an invoice that already carries a ledger entry. What I need to guarantee is that the save rebuilds the entry's lines instead of appending to them. If updateAR re-posted lines, the debit count for the AR number would grow on every edit. That kind of error does not surface in the invoice itself, only in the ledger. Only the test class changes here, so this is coverage of the update path rather than a fix.

The test runs accountingSetup and creates an invoice with newInvoice("40"). It records getDebitListCountByArNumber, loads the invoice with findARByPk, changes only the invoice comments, and calls updateAR. It then asserts two things: the comment persisted, and the debit line count equals the count from before the update. Comparing against the recorded count, not a hardcoded number, keeps the test independent of how many lines the invoice originally posts.